JavaScript and ActionScript live templates need context-aware macros such as jsClassName, jsQualifiedClassName, jsArrayVariable and jsComponentTypeOf. Their values depend on the code around the template, so names in a macro's expression must resolve as if written at that spot.

Today a JS file handles declarations by delegating to JSResolveUtil.processDeclarationsInScope. It inherits getContext from PsiFileImpl. So when I parse a macro's expression text into its own file, resolution in it probably stops at that file and never sees the variables, functions or enclosing class at the template's spot. I am adding a contextKey to JSResolveUtil. A file built from such text carries the element it stands for under that key, and getContext returns that element, falling back to super.getContext() when the key is unset. Every ordinary file therefore keeps its current context. I prefer the user-data key to a dedicated file subclass: any JS file can carry it, and the JS file types need no new variant.

I am also overriding setName so that renaming the PSI file renames its virtual file through getVirtualFile().rename(this, name). Any IOException becomes an IncorrectOperationException. One edge still needs a look: an in-memory file, such as a macro expression file, probably has no virtual file, and getVirtualFile() would then be null. A test should expand each macro at a fixed offset in a sample file. It should check the macro's contexts and its value, and that the array-variable suggestions list the visible array names.